The lockable scroll view that the map wrapper relies on is being moved to idiomatic Kotlin, with its scroll-lock toggle exposed as a property instead of a Java-style setter. The map wrapper has to keep compiling against it, and page-versus-map gesture handling must behave exactly as it does today.

TouchableWrapper sets the lock on the page from its touch handling. With one finger down, and whenever any finger lifts, it turns off the map's scroll and zoom gestures and calls lockableScroll?.setScrollable(true) so the page scrolls. When a second finger comes down and googleMap is not null, it calls setScrollable(false) and turns the map's gestures back on. Elsewhere the scroll view is probably changing so the flag becomes a Kotlin var. Kotlin callers then cannot call the generated JVM setter by name. They have to assign to the property, so these three setScrollable calls stop compiling.

I could keep an explicit setScrollable function beside the property. But that would probably clash with the setter the property already generates on the JVM, and it would leave two ways to do the same thing. Assigning lockableScroll?.isScrollable with true or false keeps the null-safe calls and the same values at each point. A check should confirm that one-finger drags scroll the page, two fingers pan and zoom the map with the page locked, and lifting a finger unlocks the page again.